In the favourites test, clicking the first station row is followed by a helper call that waits on an always-true condition with a zero timeout. That call probably does not run the work queued on the main thread, so the row text checks after the click may run too early. The test should process pending main-thread work first so it is reliable.

After `list.performItemClick(list.getChildAt(0), 0, 0)`, the test calls `AppRun.idleUntil(() -> true, 0)`. Because the condition is already true and the timeout is 0, this probably returns before any queued main-thread message is handled. The click handler probably posts UI updates, such as a list refresh. If those are still pending, the `LbT1` and `LbT2` text checks on `list.getChildAt(0)` can read stale rows. The call also hides what the test actually needs.

Under Robolectric, the direct fix is `shadowOf(Looper.getMainLooper()).idle()`. It runs every task that is due on the main looper and does not depend on a helper whose polling behaviour still needs a look. This requires importing `Shadows.shadowOf` and `android.os.Looper`. The assertions stay as they are. They should check that both labels read "Sanaa Radio" only after that queued work has run. Other tests that use `AppRun.idleUntil` in a similar way still need a look, but nothing else in this file has to change.